In the K-line fragment's view setup, the local variable that holds the header TrendKlineHolder is called tradingView. It is a holder, not a view, and nothing about it is trading-specific. Readers are misled about what is added to headContainer and bound to the quote. It should get a name that says what it is.

In view setup, KLineFragment builds a TrendKlineHolder from headTaxis and the activity and adds it to headContainer. It then calls bindStock(quote), where quote may still be null if no onQuoteUpdate has arrived. The variable is named tradingView. The name suggests an Android View and a trading screen, but the object is a holder for the header area. Calling it headHolder matches headContainer and headTaxis and makes the flow easy to read: build the holder, add it, bind it.

This is a pure rename of a local. Its scope ends in the same method, so no other references need touching, and behaviour does not change, including the null-quote bind. I am doing similar naming cleanups in IndexCycleLayout and InformationFragment alongside it. No new test is needed. Existing behaviour around binding a null quote should stay exactly as it is, and a plain compile check covers the rename.